The RNA-Seq FASTQ-to-VCF action no longer builds against the reorganized pipeline package. The panel and the preference class have moved, and the preference now reports readiness differently. The action must use the relocated classes and still open the settings dialog when setup is incomplete. It must also still abort if the user leaves setup incomplete.

FastqToVcfPlugin currently imports FastqToVcfRnaSeqPanel and FastqToVcfRnaSeqPreference from the old fastqtovcfrnaseq package. Those classes now live under vcfpipeline, with the panel directly in that package and the preference in vcfpipeline.rnaseq. The new preference documents isComplete as its readiness check. It is probably the one to use, because its doc ties it to the HT2_SUFFIX rule for accepting any single HISAT2 index file. So I am repointing the two imports and swapping isConfigured for isComplete in both places in the launch guard.

The guard keeps its shape. If the preference is incomplete, showDialog opens on mainFrame. If it is still incomplete afterwards, the action returns without starting. I am not keeping a compatibility alias in the old package, since the dialog classes and ProcessTableModel already import the new panel location. A test should confirm two things. With an incomplete preference, the action shows the dialog and then aborts. With a complete one, such as a valid .ht2 index and the tool paths set, it proceeds.